Uploading a point file to a HiTarget instrument misbehaves. Blank lines and lines that are not full points are sent as if they were points. The progress total is one less than the number of lines. The last line is never sent. Every real "ID,X,Y,Z[,CODE]" point should be uploaded, and the progress count should match what actually goes out.

Right now the upload setup stores the caller's list as-is in tmpUploadFileLines and resets tmpFileUploadedLine to 0. Each time handleReceivedData gets an empty chunk, it checks tmpFileUploadedLine < tmpUploadFileLines.size()-1. It reports size()-1 as the total on the first notify. That bound leaves out the final entry. It probably assumed a trailing blank line from the file split. Blank or malformed lines in the middle would still go out. So the bound is off by one for a clean list, and it only guards against one specific kind of bad line.

I'd rather filter the input once, up front, than special-case a trailing line. I'll copy into a new ArrayList only the lines where split(",") gives at least 4 fields. Copying also stops me from changing the caller's list. With the list cleaned, the bound and the reported total can both use the plain size(). Edge cases: a file with no valid lines gives an empty list, so the first empty chunk should go straight to whatever the not-less-than branch does. That branch still needs a look. A line with extra fields still counts as a point.

A test should feed in lines with blanks, a short line and no trailing newline. It should check that every valid line is sent and that the first progress total equals the filtered count.